A crusher slot whose progress counter ends up above its required crush time never finishes. This can happen when the time shrinks mid-crush, for example after a part is refilled. The counter keeps climbing and the input sits there for good. Such a crush should complete on the next working tick.

The band saw should also carry the plank variant (its damage value) through to the slabs it makes, rather than giving plain slabs for every kind of plank.

In the crusher's update, each of the four slots increments its MachineSlotNTime and fires WorkSlotN only when the counter exactly equals getSlotTimeN(). Since getSlotTimeN() can probably drop while a crush is under way, the counter can land above it. Once it does, equality never holds again and the slot stalls. I will change all four checks to >= so an overshoot fires on the next tick and resets to 0. I am not clamping the counter when the time changes, because that would need a hook wherever the slot time can change. The comparison covers every path at once. The comment above the check also has to describe the new rule.

The crusher test should put MachineSlot1Time at getSlotTime1() + 50 and tick once. It then checks that the counter is back to 0 and input slot 3 is used up. For the band saw, I expect the slab output currently ignores the planks' damage. I need to fix that in the saw itself. Then the saw test should feed planks with damage 1 and expect both slab stacks to come out with damage 1 too.